Several callback and override parameters in the audio player activity have meaningless names such as arg0, arg1 and info2. This makes the code harder to read and review, especially where the value is actually used, for example the result cast in onPostExecute or the metadata passed to showTrackInfo. We want these parameters to carry the names that match the framework interfaces they implement, consistently with the sibling activities. The rename must not change any behaviour: callbacks must still fire the same way and update the same state.

Today the activity implements a handful of framework callbacks with placeholder parameter names. Both ServiceConnection objects take onServiceDisconnected(ComponentName arg0). The seek bar listener has empty onStartTrackingTouch and onStopTrackingTouch methods that take SeekBar arg0. The track-info dialog's OnClickListener and OnCancelListener use arg0 and arg1. The TrackInfoListener has onTrackInfoUpdated(StreamMetadata info2), and the AsyncTask's onPostExecute(Object arg0) casts arg0 to Boolean. None of these names say what the value is, and in two places the value is actually read.

I plan to rename each parameter to the conventional name from the interface it implements. That gives name for ComponentName, seekBar for the SeekBar, dialog and which for the dialog click, dialog for cancel, info for the metadata, and result for onPostExecute. This matches what the related Audio activities use, so reading across them stays uniform. I considered more descriptive names such as updatedResult, but sticking to the framework conventions is the predictable choice.

The edge cases are about shadowing and capture. In the onSeekBar callbacks, naming the parameter seekBar could shadow a field of the same name, if one exists. The bodies are empty, so nothing changes there, but I still need to check that no later edit there reaches for the field by accident. In onTrackInfoUpdated, renaming info2 to info could shadow an enclosing local or captured variable named info. The "2" suffix probably existed to avoid exactly that, so I need to confirm that nothing in the callback body needs the outer value. showTrackInfo(item, info) must receive the callback's argument, as it does today. The onPostExecute body only reads the renamed parameter, so the cast and the adapter refresh keep the same logic.

This is a pure rename with no behavioural change, so no new test logic is needed. Existing tests should still pass, and the build must compile without shadowing errors. If anything is pinned down, it should be that a track-info update still shows the metadata that was passed in, and that onPostExecute with TRUE still refreshes the adapter when the task is not cancelled.